The print test for the "inspections performed in period" screen puts its scope straight into the scope table. A real user never does that. The user presses the add button, ticks the scope in the scopes dialog and saves. Because of this shortcut, the test never exercises the dialog or how its result reaches the screen's table, so a break in that path would go unnoticed. The test should add the scope the way a user does and confirm that the table ends up holding exactly that scope before printing.

Right now impressaoDoEscopoComOrdensSemRnc sets the date range and then calls addRows on the screen's tblEscopo with a list holding the scope. After that it selects rdbExibirOSComNaoConformidade, checks isValidBeforePrint and prints. The part a user depends on, pressing btnAdicionar and choosing in PainelEscopoInspecaoRealizadaPeriodoFrame, is skipped completely. The test passes even if the dialog lists the wrong scopes, ignores the checkbox or never hands its selection back.

I want the test to go through the real flow. TelasTeste.aoAbrir lets me register a handler for when that dialog class opens. In the handler I fetch its tblEscopos and walk its objects. Each row is a HashMap, and when the row's "ESCOPO" matches my scope, I set true on the model at column 2, which is probably the selection checkbox. Then I click btnSalvarItem. After registering the handler I click btnAdicionar on the screen.

TelasTeste.campo throws ReflectiveOperationException, and the handler probably cannot throw checked exceptions, so I wrap the error in an IllegalStateException. I need an import for AbstractButton so I can call doClick on both buttons. I am assuming the dialog's table is already filled with scopes when it opens.

If no row matches, nothing gets ticked, and the flow must not silently fall back to an empty table. So the test asserts that tblEscopo's objects equal a list holding only the scope. That pins down both that the dialog offered the scope and that saving carried it across. The print checks that follow stay as they are, and I update the method's doc comment to say the scope is ticked in the scopes dialog.